The key handling in the game canvas and the puzzle, level and guess screens is written with raw key codes: -6, -5, 35, -7, 42, -8, -9, -4, -3, -2, -1 and 48 to 57. A reader has to remember which number is the soft key, the fire button, '#', '*' or a direction, and a wrong number compiles without complaint. I want every key check to name the key it means, across all screens, so the handlers read clearly and stay consistent. Which key does what must not change on any screen.

Today every input loop in GameCanvas switches on bare integers. The negative values are the device codes for soft keys and the navigation pad: -6 and -7 are soft left and soft right, -5 is fire, -8 is clear, -9 is menu, and -1 to -4 are up, down, left and right. The positive ones are ASCII: 35 is '#', 42 is '*', and 48 to 57 are the digits. A few comments spell some of these out, such as "'*' (42) discards edits" and the sound prompt's note about soft right or '*'. Most cases carry no hint at all. navigateIndex compares key against -2, -4, -1 and -3 directly, and the date entry loop lists 48 through 57 one case at a time.

The positive codes already have names. GameCanvas extends Canvas, and Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values, so inside GameCanvas I can write them unqualified. Canvas has no names for the negative codes, because they are not portable. Its portable choice is game actions through getGameAction, which use different values like UP and FIRE. Switching to game actions is the other route the code suggests, but it would change how keys are mapped on each device, and it has no equivalent for the soft keys, clear or menu. So I keep the raw codes and name them instead. GameCanvas gets static final int constants KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_CLEAR, KEY_MENU, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, each holding the value it replaces. They have to be compile-time constants, or they cannot be used as case labels. Their names must also avoid Canvas's game-action fields, and KEY_UP and the others do.

In GameCanvas the change is purely mechanical. The page navigator, the text pager, the sound prompt, the key that triggers the askConfirm around packedValue, the profile editor with its menuState cycling, the numeric entry in the date fields, the option selector, the paged message box, the help and credits loops and the dialog box each keep the same set of keys. Only the spelling changes. I need to keep odd groupings as they are. The dialog box's cancel group includes clear, soft right and '*'. The credits exit accepts clear, soft right and fire. The message box confirms on fire or soft left but not '#'. The profile field editor advances on right as well as confirm. I also check that no switch ends up with two labels of the same value. That would be a compile error, and it would only happen if I mapped something wrongly.

The other screens need the same treatment. PuzzleScreen2, LevelScreen and GuessScreen are separate classes, so they reach the negative codes as GameCanvas.KEY_FIRE, GameCanvas.KEY_LEFT and so on. For '#', '*' and the digits they use Canvas directly and need an import of javax.microedition.lcdui.Canvas. Some remaining screens probably compare against raw codes too and still need a look.

Some comments still quote the numbers, for example "'*' (42)". They stay accurate. I may trim them, since the constant now speaks for itself.

A test should pin each new constant to its old value, since the whole change rests on that. It should also feed the raw codes into navigateIndex and confirm the results are unchanged: down and right advance, up and left go back, and wrapping still depends on the option bits. One or two input loops should be driven with the old integers, such as '*' restoring the saved date fields and 4 then 2 building 42 in numeric entry, to show that behaviour is the same.